The contact-picker row class for members who are already chosen is called ContactItem2. The name says nothing about what the row does: its checkbox is always shown, checked and disabled. Every picker that marks existing members or the current user has to know that "2" means "locked in". Rename it to something self-describing across all callers so the picker code reads clearly. Behaviour must not change.

In IMConfigActivity, the item provider's createItem returns a ContactItem2 when the id is in presetIdList or equals LoginUtil.getMemberID(). Otherwise it defers to the default. The method's doc comment names ContactItem2 too. The same pattern repeats in several other places: RNCommonModel, MsgConfigGroupPresenterImpl, CallMemPickAndStartActivity, VideoReserveActivity and GroupMemberPresenterImpl. The class itself is a ContactItem subclass whose own doc says the row is for a member already chosen. The problem is only the name, so I'll rename the class to PreselectedContactItem and update its three constructors.

This is a plain rename. The VIEW_TYPE constant and the superclass constructor calls stay as they are. I'm not putting a flag on ContactItem instead, because the separate subclass and its view type are probably relied on by the list adapter, and changing that is out of scope. Every import, comment and constructor call has to move in one go, or the build breaks. Further users may exist, so I'll search the whole project for leftover references. The class is marked @NotProguard and Serializable, so anything that looks it up by name or keeps serialized instances needs a look. Testing only has to show that preset and current-user rows still render checked and disabled.